Call outcome tags on the call list currently read as plain labels. Nothing about how they look tells an "意向" (interested) call apart from a "稍后再打" (call back later) one, so users have to read every tag to spot the promising calls. Each tag's label should be drawn in a colour that reflects the outcome: green (0xFF00886C) for "意向" and a muted slate (0xFF68788F) for "稍后再打". A blank or whitespace-only outcome must still draw nothing, and the behaviour should be covered by a test.

The existing test, callOutcomeTagShowsOnlyALabel, renders two tags, "意向" and a whitespace label, inside a Column. It checks only that the "意向" text exists and that the root has a single semantics child, which confirms that the blank outcome emits nothing. It says nothing about colour, so colour could regress silently. CallOutcomeTag still needs a look to confirm it picks the colour from the label the way I expect. The test can only pin the two mappings I know about. Other labels probably fall back to one of these colours, but I won't assert that here.

I am replacing that test with callOutcomeTagColoursItsLabel. It renders three tags, "意向", a blank one and "稍后再打". To read the colour, I invoke SemanticsActions.GetTextLayoutResult on each text node and take layoutInput.style.color from the single TextLayoutResult it returns. That is the colour the text was actually laid out with. The obvious alternative is to capture the node to an image and sample pixels, but glyph antialiasing and sub-pixel edges make that fragile. The semantics action gives the exact Color value. If the tag applies colour through a modifier or background rather than the text style, this approach will miss it, so I need to confirm the tag colours the text itself.

I compare both colours as one pair, so a failure shows both values at once. The blank-label check stays, but with three tags the root should now have exactly 2 children. That keeps the guarantee that whitespace draws nothing. I need imports for Color, SemanticsActions, performSemanticsAction and TextLayoutResult.